The report's page decorations no longer build against the current client-information and address-book panels. Their fields were renamed to consistent "...Field" and "...ComboBox" names, and the localizer's translate call now takes a different second argument. The class that draws the cover company name, the running header, the client address line, the "Page X Of Y" labels and the Texas REI form name still uses the old names. PDF generation must compile again and print the same company, client, address and form information as before.

The page decorator reads its data straight from static Swing fields on other panels. The cover and the header show the company name from `AddressBookPanel.companyName`, and layout 1 prints `AddressBookPanel.address` in the middle cell. In that layout the left cell holds the client's name, built from `ClientInfoPanel.firstName` and `lastName`. Under the header, the client address line starts from `streetField`, appends `cityField`, `suburbField` or `stateCombo` depending on the company's country, and skips empty parts. On later pages the footer picks the REI 7-3 or REI 7-2 form name by parsing `yearChooser.getSelectedYear()` and checking whether it is greater than 2013. The "Page" and "Of" labels come from `Localizer.translate(key, Localizer.language)`.

The panels were reworked, and these names no longer match. The same renames show up in the uploader: `inspectionDateChooser`, `clientFirstNameField`, `clientLastNameField`, `stateComboBox` and `postalCodeField`. The new HON submitter uses those names too. So the decorator just needs to point at the current names: `companyNameField` and `addressField` on the address-book panel; `clientFirstNameField`, `clientLastNameField`, `addressField` (in place of `streetField`) and `stateComboBox` on the client panel; and `inspectionDateChooser` for the year. `cityField` and `suburbField` keep their names, and so does `MainFrame.addressBookPanel.country`, so those stay as they are.

For the localizer, the second argument is now `Localizer.STYLE_PLAIN` and not the language. It is probably a formatting style, with the language resolved inside the localizer. Plain text suits a PDF header, so I pass that. I should still check that "Page" and "Of" come back in the right language under the new call.

Another option would be to keep the old names alive as aliases on the panels, so the decorator would not change. I won't do that. Two static names for one widget invite drift, and the other callers are already moving to the new names. Updating this class keeps one name per field across the project.

Most of the logic has to stay exactly as it is. The county branches keep their order and separators: city then state for the United States, suburb then city for New Zealand, city then suburb otherwise. The cover still prints the company name only when `getPrintCompanyNameOnCover()` or `contractMode` is true. Layout 0, or a Texas cover page, still shows the company name at the top left. Other layouts show the client name and add the three-cell table with company address and name. The year test stays strictly greater than 2013. I need to confirm that `inspectionDateChooser` still offers `getSelectedYear()` returning a string that `Integer.parseInt` accepts, as `yearChooser` did. The uploader calls `getDate()` on it, so that also needs a look.

A test should fill the client panel with known first and last names, street, city, suburb and state, and the address-book panel with a company name and address. It should then render a multi-page report and check several things: the cover carries the company name when that option is on, the header shows the client's name in layout 1 and the company name in layout 0, and the address line for each country is in the expected order, with empty parts left out. It should also confirm the footer reads "REI 7-3 (Revised 05/2013)" for a 2014 inspection and "REI 7-2 (8/09)" for 2013, and that the page labels still come out translated.